On the task detail screen, the task voice clip and the reply voice clip each have their own bubble icon. If one clip is playing and the user taps the other bubble, the first bubble keeps animating and stays marked as playing, as if both clips were active. Starting one clip should end the other bubble's playing state and return its icon to the static one, so the screen shows only what is actually playing.

Right now `isPlaying` tracks the task clip and `mIvBubble`, and `isPlaying1` tracks the reply clip and `mIvBubble1`. Each flag is set to true on the first tap and, per the field comment, is only cleared when its own clip completes. When either bubble starts, its start branch sets the `record_animlist` drawable and runs the animation, but it never looks at the other flag. So tapping the reply bubble while the task clip is going leaves `mIvBubble` animating with `isPlaying` still true. A later tap on that bubble then takes the "already playing" path and does not start it again.

The fix goes in both start branches. Before setting its own flag, each checks the other flag. If that one is true, it clears it, stops that bubble's `AnimationDrawable`, and sets the static `R.mipmap.ic_record03` icon. The cast to `AnimationDrawable` is only valid while that bubble still holds the animation list. That should hold, because completion swaps the icon and should clear the flag. Whether the completion path really clears the flag before swapping still needs a look, since otherwise the cast would fail. I'll update the field comment to describe the new rule. A test should start one clip, then the other, and assert that only the second flag is true and the first bubble shows the static icon.